The survey condition classes rely on our own homegrown equality helper for equals and hashCode, even though the standard library already does this job. We want these classes to use the standard Java equality and hashing facilities, so there is less custom code to maintain.

UserIdCondition compares tracker and expected through EqualityUtils.areEqual and hashes them with EqualityUtils.hash. The sibling conditions do the same: EventCondition, LocaleCondition, UserAttributeCondition, NotEngagedCondition and ScreenDelayCondition. java.util.Objects.equals and Objects.hash cover this null-safe comparison and varargs hashing. I'll switch every condition together so none is left depending on the utility. The field order in each hash call stays as it is, and so does NotEngagedCondition's "not_engaged" tag. ScreenDelayCondition keeps comparing delaySeconds directly, and its primitive gets boxed into Objects.hash.

One subtlety: if EqualityUtils.hash computed its value differently from Objects.hash, stored or asserted hash values would shift. Equality semantics should hold if areEqual was null-safe equals, but I still need to check that. Other callers of EqualityUtils probably exist beyond these classes and need a look before the utility can go away. Tests should pin down that equal conditions still have equal hashes, that null fields compare equal to null, and that differing fields break equality.